GPS receivers that send NMEA times with two fraction digits, such as "123520.25", are probably timestamped wrongly: ".25" should mean 250 ms, not 25 ms. Fixes arrive at a wrong moment, which skews data-age checks and logged times. Fractions of any length should be read correctly.

The time field of a GGA or RMC sentence is hhmmss with an optional fraction. I suspect the reader turns the digits after the dot into milliseconds as a plain integer. That is right for three digits but gives 25 ms instead of 250 ms for ".25". The fraction has to be scaled by how many digits it has, and this needs a look in the shared time parser rather than a special case in GGA, so RMC gets the same fix. Edge cases to check: one digit (".5" should be 500 ms), more than three digits (extra precision dropped), and no fraction at all.

The test case in NmeaReaderTest sends a GGA at 12:35:20.25 right after the existing RMC checks. It waits on BluetoothGpsReader.satelliteCount reaching 12352025, as the signal that the sentence was handled. The use of that field is unclear to me but I'll keep it. It then sets the expected calendar second to 20 and asserts that lastDataTime matches, with the comment that .25 s is 250 ms. Probably the millisecond field of the calendar is already 250 from the earlier setup; I'll confirm that before relying on it.